In the chapter list, the page-jump input row has minus-10 and plus-10 buttons and a text field. Tapping either button while the field is empty makes the app crash. Typing a number can also report the wrong value or highlight the wrong row once that row has been recycled or rebound. The problem is that the shared text listener keeps referring to whatever row existed when it was first set up. Empty input should do nothing, and typing should report the number actually typed and select the row currently showing the input.

The input row's two buttons read chapter_input_edit's text and pass it straight to Integer.parseInt. An empty field makes that throw, so I need an early return when StringUtils.isEmpty(value) is true. That matches how the watcher already treats empty text: it reports nothing and leaves the selection alone. A non-numeric string could still throw, but the field is probably set to numeric input. That needs a look, but it is outside this fix.

The larger problem is textWatcher. It is a single adapter-wide field, created only when it is null, so its anonymous class captures the helper and chapter_input_edit from the very first bind. After that holder is recycled or the row is rebound, afterTextChanged parses the old EditText's text and calls setSelectItem with a stale holder's adapter position. I could rebuild the watcher on every bind, but then I would have to remove the old one from the EditText each time to avoid stacking listeners. Keeping one watcher and making it read fresh state is simpler. So it parses s, the Editable it is given, and a new inputHelper field, updated on every bind of the input row, supplies getAdapterPosition(). Even with this, if more than one input row were bound at once, inputHelper would point at the last one bound. The comment should say it uses "the most recently bound input holder".

Tests should cover three things. Tapping minus or plus on an empty field leaves the text unchanged and does not crash. The minus step still clamps at 1, going from 7 to 1 and from 25 to 15. After the input row is rebound into a different holder, typing reports the typed value to selectListener and selects the current holder's position.